The home tab no longer fits the rest of the app. MeFragment and the other screens now share one app view model through BaseActivity.sharedHelper, and the home callbacks and model classes have been renamed. HomeFragment still uses the old user view model, old handler classes and old field names, so it does not build. It should build against the current shared view model and models, with every home request still going to the handler that handles its result. Otherwise the instance list, reset, reboot, rename, IDC change and screenshots on the home screen cannot work.

Today HomeFragment sets BaseActivity.userViewModel in lazyLoad from a UserViewModel. Every request that sends an appId then reads it through getUserLiveData().getValue().appId. MeFragment is moving to BaseActivity.sharedHelper, which it fills from ViewModelProviders with AppViewModel and observes through getLiveData(). Since sharedHelper is a static that both tabs assign, HomeFragment has to use the same field and type. Otherwise the two tabs would hold different holders for the same user. So lazyLoad should assign sharedHelper and observe getLiveData(). Every request should take its appId from sharedHelper.getUserStore().getUser().appId: screenshot, update, instance detail, brand list, reset, IDC change, instance list, reboot and rename.

The callback classes need matching. The config request gets GroupListLoadHandler. The instance list load, which used GroupListLoadHandler, gets HomeInstanceListHandler. Reset gets HomeGenerateHandler and reboot gets HomeResetHandler, which used to be the reset handler. Rename gets HomeUpdateHandler, which shows "修改成功" and calls HomeFragment.reloadList on what == 1. It is already the handler for the update-URL request in lazyLoad, so that shared use needs a look. The brand popup posts HomeBrandListRunnable, and the comment above it still names HomeListPostRunnable, so that comment should be updated. The lazyLoad comment about reading the user through getValue() is stale in the same way. I prefer repointing each call site over keeping the old names as aliases. The listeners already call openMainPage and reloadList directly, and aliases would leave two names for one handler.

The model fields changed as well. phoneModels now holds Contact objects. HomeDeviceModelHandler stores brand in name, model in phone and manufacturer in email. So resetInstance has to send model from phone, brand from name and manufacturer from email, or the reset body would carry the wrong values under each key. idcList holds Account objects, with the IDC code in token and the checked flag in remember. Groups carry their id in time and their label in text. Thumbnails load from url.

Several edge cases must keep working. A selectedModelIndex of -1 still sends empty model, brand and manufacturer. An empty idcList still sends only the instance code, and a non-empty list relies on selectedIdcIndex being in range. A group whose time is -1L still sends no groupId. The group id is still stored as an int under "groupItemList_id", and the restore path at position -1 compares against that int. The IDC match still falls back to index 0 and leaves exactly one entry with remember set. The user must exist before lazyLoad runs. Otherwise getUser() probably returns null and the appId read throws, just as getValue() did before.

Outside this file, the grid and batch listeners already call openMainPage, homePopuWindow and getActivity(), so the fragment's names have to match those. HomeCallbackListener's fields become public. I still need to check that AppViewModel's getUserStore() exists and returns the same user that getLiveData() publishes. I also need to check the handlers for config, instance list and reset for what they expect.

A test should pin down four things. The reset request body must map name, phone and email to brand, model and manufacturer. Each request must reach its intended handler. The appId must come from the shared user store. Group and IDC selection must honour the -1 and empty-list cases.